In the personal center's settings dialog, turning the music switch off updates the stored music flag, and the switch shows off. The background music keeps playing anyway. The app-wide player follows a different SFX view model than the one the dialog changes, so the switch does nothing the user can hear. Flipping the switch should start or stop the actual music, the same way other music controls in the app do. The settings dialog test should also check that the player's playing state matches the switch, not only the stored flag.

PersonalCenterScreen takes its SFXViewModel from a plain hiltViewModel(). That scopes the view model to the route's navigation entry. The dialog's music switch writes to this route-scoped instance, so the stored flag goes off and the toggle shows Off. BaseApp's media player, though, probably follows the music flag of the activity's SFXViewModel through SfxSyncCoroutine. It never sees the route-local change, which explains why the music keeps playing.

My fix is to have the screen resolve sfxViewModel against the activity as its owner: hiltViewModel(LocalActivity.current as ComponentActivity). The switch then acts on the root's instance, the one BaseApp's player follows. I could instead sync the route copy back to the activity's copy, or notify BaseApp directly from the dialog. Both would duplicate the path the root view model already has, and they risk leaving two sources of truth. The cast assumes the host is a ComponentActivity, which MainActivity presumably is. I leave settingsViewModel route-scoped, since language handling has no app-level counterpart here. I also update the screen's doc comment to say the music switch acts on the root's SFX view model so BaseApp's player follows it. I still need to look at whether anything else reads the route-scoped SFX instance for sound effects and now sees the activity's one instead. That should be harmless, since both read the same stored flags.

In SettingsDialogTest I get the BaseApp from RuntimeEnvironment.getApplication(). When the dialog opens, the test waits for "English", a music toggle of On, and app.mediaPlayer!!.isPlaying. After the switch is clicked, it waits for Off together with !isPlaying. The ShadowMediaPlayer media info provider is already set, so playback can start under Robolectric. The class doc gets a line noting that the switch stops BaseApp's music too.